Variant C of the navigation bar crashes with an IndexOutOfBoundsException when fewer than two items are left once the home item is taken out. Small menu configurations should still render the bar, with the home copy placed last when there isn't room for its usual slot.

In NavigationBarVariantC, the home item is pulled out of the list, and an empty copy of it (emptyHomeToDisplay, wrapped in a NavBarScreenItem with the home route and an empty iconKey) is inserted into otherItems at index 2. The existing comment already admits the precondition: if fewer than two items remain, add(2, …) throws. A menu with only one or two entries total hits this and takes the whole bar down.

I'm clamping the index to minOf(2, otherItems.size). That keeps the normal layout unchanged when there are enough items, and appends the placeholder at the end otherwise. Zero remaining items gives index 0, and one gives index 1. Both are valid. I'd rather do this than skip the insertion, because the placeholder probably reserves the slot under the central home item. The precondition comment is replaced with one describing the fallback. A test should cover zero, one, two and more remaining items, checking that there is no exception and that the copy sits at index 2 or last.